The listing detail task has confusing local names. The cache hit is called `listing1` and sits next to the `listing` field. The `doInBackground` parameter is called `pL`, and the success flag is misspelled `successed`. Readers have to stop and decode them. I want clear, correctly spelled names, with behaviour left exactly as it is, so the cache and callback flow reads plainly.

In its constructor, `ListingDetailTask` looks up the listing's reference in `listingCache`. On a hit it calls back right away with `ResultType.LISTING_DETAIL` and returns. Otherwise it shows a progress dialog. `doInBackground` takes the first element of its parameter array as a `Listing`, calls `LocalSearchApi.fillListingDetails`, and returns the boolean result. `onPostExecute` dismisses the dialog. On success it caches the listing and calls back with it. The trouble is the naming: `listing1` next to the field `listing` is easy to confuse, `pL` means nothing, and `successed` is misspelled.

I'll rename `listing1` to `cached`, `pL` to `params`, and `successed` to `succeeded`. This is a rename only. Every use of each name has to change with it, and control flow, casts and the cache key stay untouched. Renaming a method parameter doesn't change the override signature, so callers aren't affected. `listing0` in `doInBackground` isn't confusing enough to need a new name. The same kind of cleanup is happening in the sibling adapter and task classes, so the names should match theirs, such as `params`. No new test is needed beyond confirming that the cache-hit and fetch paths behave as before.